The event card in the feed crashes when an event has no location. When the card is reused for an event without images, tapping the default picture still opens the previous event's gallery. Events without a location should show no location text, and an event's placeholder picture should do nothing when tapped.

Right now the location branch only takes the address-only path when the location is non-null and has no name. A null location falls through to the else branch, which calls getName() on null and throws. I am splitting it into three cases: null location gives empty text, unnamed shows the address, and named shows "name, address". I set empty text rather than leaving the view alone because the holder is recycled, and stale text from another event would otherwise remain.

The image has a similar recycling problem. When the model has images, a GalleryClickListener is attached. The no-image branch only swaps in R.drawable.default_event and never clears that listener. So I clear the listener and also call setClickable(false). I believe setting a null listener can still leave the view clickable, and the default picture should not show touch feedback.

A test should bind a holder to an event with images and then rebind it to one without. The image should then have no click listener and not be clickable. A second test should bind an event with a null location and expect empty location text and no crash.